The post detail screen's buttons are wired to an in-app event bus that posts fragments and marker values (shop product list, point detail, pin map, location and city detail, user detail, map search, a finish action, a scan trigger). The app is moving to activity-based screens, so these taps need to open the real screens directly: location, city, other user and QR scanner. The close button should leave the screen. Taps with no screen yet should do nothing. The cell must also build against the current ExoPlayer and utility APIs.

Right now most click listeners in PostDetailCell navigate through Bus.localBus.post. Some post fragment instances such as ShopProductListFragment, PointDetailFragment, PinMapFragment, TabHomeFragment.LocationDetailFragment, TabHomeFragment.CityDetailFragment, UserDetail and MapSearchFragment. Others post an ActionFragmentFinish, or an unclear string "Ω[" for the scan button. CartIconClickListener opens a placeholder material dialog with dummy items. All of this assumes a host fragment stack that listens on the bus. Now that screens are activities, that host is probably going away, so these taps either go nowhere or stop the build from compiling.

My plan is to have each listener start its destination itself from v?.context. LayoutUserClickListener and UserImageClickListener call startOtherUserActivity with the user id. CityClickListener calls startCityViewActivity with post.location.city. LocationClickListener2 starts LocationActivity and puts post.location.location_id under Constants.LOCATION_ID_TAG. ScanButtonClickListener starts QRCodeActivity. For close, I use Util.scanForActivity(v?.context)?.finish() rather than a plain cast, because the view's context may be a wrapper and not the activity itself. I use the existing context extensions rather than building Intents inline, so that the extras the user and city screens expect stay defined in one place. A new navigation interface on the cell would be more plumbing than this needs.

Some handlers have no activity to go to yet: cart text, cart icon, point text, the first location listener and search. I leave these as empty onClick bodies and keep the classes and their wiring. I don't want to post bus events that nothing receives, or keep showing the dummy dialog. This keeps the listener setup stable for when those screens exist.

A few edge cases need care. The view can be null, so every call goes through the safe-call chain. If scanForActivity finds no activity, close simply does nothing, and that is acceptable. Starting an activity from a context that is not an activity would need a new-task flag. The cell's context is probably the hosting activity, but that still needs a check. I should also check whether post.location can be null or missing an id or city for some posts, because both location listeners read it directly.

Other call sites need updating too. converToKString and showDebugToast are now extension functions, so I call data.stats.pins.converToKString() and context.showDebugToast(...). The currency code is read as the WeltarioPreferenceManager.activeCurrencyCode property instead of a getter. On the ExoPlayer side, the newer listener interfaces declare non-null parameters. So onPlaybackParametersChanged and onTracksChanged lose their nullable types, and in onTimelineChanged so does timeline. The manifest parameter stays Any?. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, with the same CacheDataSourceFactory and the same createMediaSource(Uri.parse(lastURl)) call. Playback behaviour should otherwise be unchanged. The new imports cover Intent, Constants, the two extensions, LocationActivity, QRCodeActivity and Util.

For tests, a Robolectric-style check should cover each click. Tapping the avatar or user layout starts the other-user screen with the right user id. The second location listener starts LocationActivity carrying the location id under LOCATION_ID_TAG. City starts the city view, and scan starts QRCodeActivity. Close finishes the host activity. The empty listeners start nothing and show no dialog. It is also worth checking that the currency label shows the active currency code, and that a video post still prepares a media source for lastURl.